The Robolectric UI tests lean on the profile test helper for far more than profiles. It provides the general wait-until-condition loop, and it also handles opening the "me" tab. Chat-side checks are buried privately in single tests. These jobs belong in shared UI and account or chat helpers. The tests should read the same as before and check the same behaviour.

Today `Profiles.until` runs the host in steps of `host.run(100)` with a short sleep between them, for at most 100 rounds. It then asserts with the top activity and its texts. It is really a general UI wait and has nothing to do with profiles, yet the MeTab, InfoVerify, Settings and EditProfile tests all call it. `Profiles.meTab(host, phone)` is a second shortcut that hides the tab navigation. `FeedbackTest` keeps its own `lastWith`/`login` pair on `EMChatManager`, which the next chat test would have to copy.

My plan is to move the wait loop into the `Ui` helper and keep its bounds and failure message exactly as they are. Each test will then call `Ui.until`. I will drop `meTab` and write the steps out in each test: `Accounts.main(host, phone)`, a click on `R.id.btn_me`, and `host.run(1000)`. That makes the navigation visible where it happens. The feedback lookup becomes `Chats.last`, and its `ShadowLooper.idleMainLooper()` after login must carry over. Without it the app may miss the "connected" broadcast before the switch back to the app user. The tests affected are MeTab, InfoVerify, Settings, EditProfile and Feedback. I still need to search for other callers of the removed helpers. Passing tests pin this down, since their assertions stay unchanged.